The distribution screens decide whether a server response succeeded by comparing its code against a bare literal 10000. The same magic number is repeated across several activities and a fragment. We want the success code defined once and referred to by name, so it stays consistent and readable.

In DistributionListActivity, the search result handler stops refresh and load-more on lv_search_data. It then checks result.getCode() == 10000 before appending the new page to the list the adapter holds. The same literal appears in DistributionOutcomeActivity, DistributioNevaluateActivity, DistributionOrderListFragment, DistributionListSearchActivity, and twice in DistributionDetailActivity. Nothing ties these copies together, so a change to the server's success code would mean hunting down each one.

I'll put a single named constant in a shared constants class, HttpCodes.SUCCESS, and have every check compare against it. A per-result helper such as isSuccess() on each result model would also work. But the result types differ, and a constant is the smallest change that keeps each comparison readable. The value has to stay 10000 so behaviour is unchanged: success paths, error toasts and setResult(100) stay where they are. Other screens probably repeat the literal too and still need a look. A simple test should assert that HttpCodes.SUCCESS equals 10000.